The getView methods in the list adapters, HeroBuildAdapter among them, name their inflater and row view cliInflater and cliView. The "cli" prefix is unclear and tells a reader nothing about what these objects are. Other odd local names also appear in the codebase. Rename these locals to plain, descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In HeroBuildAdapter.getView, each call gets a LayoutInflater from the context and inflates R.layout.hero_builds_list_row into a view. It looks up the icon, name, date and parent LinearLayout from that view, wires up the tap handling and highlight colour, and returns the view. The inflater and the view are called cliInflater and cliView. The "cli" prefix matches nothing in the layout or the class, so whoever reads the method has to guess. I am renaming them to inflater and rowView, which state what they are. I rename every use in the method, including the final return, and change nothing else. The findViewById lookups, the background colours and the handler logic stay exactly as they are. I am not reworking getView to reuse convertView, because that would change behaviour and this task is only about names.

TalentListAdapter has the same cliInflater/cliView pattern, so it gets the same rename to keep the two consistent. APIManager has unclear names too: a constructor parameter called location and a file array called xml. Those should get clearer names in the same pass. No test needs to change, because this is purely a rename. A clean compile and a quick check that the build list still highlights the tapped row are enough.